When an app is taken off the excluded list, the apply screen does not count it among the apps still on the old renderer, so the sheet leaves it out and "restart only apps still on the old renderer" skips it. Also, after a run the summary can count against a renderer the header does not show. The count and the sheet should always match the latest detection.

Today, when a run is recorded, ApplyViewModel passes a Pair of the last request and entries(request?.changedApps) to StateUpdate variant 1. That reducer sets diffApps from the run's changed apps and keeps the old list when that is null. Variant 2 likewise keeps the previous diffApps when a detection carries none. So the apps behind can come from a run's request, which reflects the exclusions read when that run started, while the renderer shown comes from a later detection. After the user clears an exclusion, nothing recomputes the list.

I'll make variant 1 record only the request and let the detection that follows every run own diffApps outright, without falling back to the old list. RefreshTask should reread the saved exclusions before it lists the apps behind, but only when no run is under way. RunController should do the same through prepareIfIdle, so that a refused second run leaves the running run's exclusions alone. A test should clear Notes from the excluded apps, reopen the app, and expect "1 app still draws with OpenGL." and the restart to cover Notes. Another test should check that the summary never claims Vulkan while the header shows OpenGL.